Across several activities, including the 经办人 detail screen, the toast calls that report network failures and server messages pass a bare 0 as the duration. Anyone reading the code has to know or look up what 0 means for a toast. Each call should state its duration with the platform's named short-duration value instead of a magic number, so the intent is obvious and lint stops flagging it. Users should see no difference: the same messages, shown for the same short duration, at the same moments.

Every place in this activity that tells the user about a result goes through `myToast.show(text, 0)`. That covers the Volley success listeners that hit an exception while parsing, the `onErrorResponse` handlers, the multipart upload callbacks that catch `JSONException` or `Exception`, and the `status.equals("10001")` branch that shows the server's `message`. The text is either the server message, "网络加载失败!" or "网络加载失败" without the exclamation mark. The second argument is always the literal 0.

Nothing fails at runtime. The problem is readability and consistency. A literal 0 in a duration slot hides intent, and Android lint warns about it. The sibling activities (`BaixinQiyeRenZActivity`, `FuMTieXianDetailActivity`, `GuoAn_JingBanRenAddActivity`) use the same pattern. I want to change them together so the codebase does not end up half converted.

I'll replace each 0 with `Toast.LENGTH_SHORT` rather than adding a local constant or a one-argument overload on the `myToast` wrapper. The framework constant is what the platform documents, and it keeps the call shape identical to what is there now. It also avoids touching the wrapper class, which other callers probably depend on. `LENGTH_SHORT` is the framework's value for 0, so duration behaviour is unchanged. I'm deliberately leaving the message strings alone, including the inconsistent exclamation mark. I'm also leaving the surrounding control flow (`pd.dismiss()`, `finish()`, `return`) exactly as it is, so this stays a pure substitution.

There are a few things to check. Each touched file needs `android.widget.Toast` imported. Some of these activities may reference only the wrapper and not `Toast` itself, so I still need to look at the imports file by file. I should also confirm that `myToast.show` takes an `int` duration and passes it through to `Toast.makeText` or `setDuration` unchanged. If the wrapper remaps values or switches on them, the constant still works, but I'd want to know. I'll also grep the rest of the project for other `myToast.show(..., 0)` or `show(..., 1)` calls so the cleanup is complete, not just in the files I happen to open.

There is little to test in behaviour because the value is identical. A build plus a lint pass should show the magic-number warnings gone from these files and no new unresolved `Toast` symbols. For a manual check, I'll trigger a network failure on the detail screen (for example, with the device offline) and confirm the failure toast still appears briefly after the progress dialog closes. I'll also run the success path that returns status 10001 and confirm the server message still shows as the activity closes.